Every caller of the shared object-equality helper in ObjectUtil should go through one agreed entry point, ObjectUtil.equal, instead of the older areEqual spelling. Today the equality check in SnapshotEntry, like many other comparisons across the codebase, still calls areEqual. That leaves two names for the same idea and makes a later cleanup of the helper harder. The goal is for all call sites to use the agreed name consistently, with no change in how any entries, items, paths or names compare.

SnapshotEntry's static equality check returns false early if the second entry is null. It then compares the linked repository, the details key, the id and the revision id through ObjectUtil.areEqual. Next it delegates the index entry to IndexRecord.areEqual and the worktree info to StatusSummary.sameStatus. Then it uses areEqual again for worktreeKind and for pathName, which is passed with explicit Object casts, and finally compares sizeBytes with a plain inequality. The problem is not wrong results but naming. The helper is being standardised on equal, and this file is one of many call sites still on the old name.

I'll make a straight mechanical rename at each ObjectUtil call. I'll keep the argument order and the Object casts on pathName as they are, so overload resolution stays the same. I won't touch IndexRecord.areEqual or StatusSummary.sameStatus. They belong to other types and have their own semantics, and renaming them would widen the change for no reason. I'll also leave the order of the checks and the primitive sizeBytes comparison alone. The same rename runs through ResolvedItem, GitFlowConfig, RepositoryManager, the SSL host check, BranchRef and other files. Whether areEqual can then be dropped or should stay as a deprecated alias is something I still need to check across the whole project.

The behaviour to pin in tests is that equality is unchanged. Two identical snapshot entries still compare equal. A difference in any single field, such as repository, key, id, revision, kind, path or size, still yields false. Null values in the nullable fields, for example a missing linked repository on both sides or on one side, behave exactly as before. That last point is probably null-safe, but I'll confirm it against ObjectUtil.equal itself.